In `onResume` of TinBaseViewContainWebView, the requested orientation goes through two local aliases, `landScape` and `portrait`. They exist only to rename constants that `ActivityInfo` already names. Readers have to map them back in their heads. The code should read directly, and rotation behaviour must not change.

Right now `onResume` copies `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` into locals before it branches. If `getScreen_orientation()` equals `SCREEN_ORIENTATION_LANDSCAPE` and `pre_screen` is `Configuration.ORIENTATION_PORTRAIT`, it requests landscape. Otherwise, if `pre_screen` is `Configuration.ORIENTATION_LANDSCAPE`, it requests portrait. Any other `pre_screen` value, including -1, requests nothing. The locals add nothing to this. They also sit right next to comparisons that mix the class's own `SCREEN_ORIENTATION_LANDSCAPE` with `Configuration` values, which makes it harder to tell which constant family is which. I'll drop the locals and pass the `ActivityInfo` constants straight to `setRequestedOrientation`. Adding another alias or helper would just move the indirection somewhere else.

This is purely a readability cleanup. Control flow, conditions and the values passed all stay the same, and the existing comment stays accurate. A test should check that each `pre_screen` case still leads to the same requested orientation, or to no request at all. The same kind of tidy-up is being done for a needless `pre` variable in TinPermissionManager.